The oil-price request in the today's gas price screen builds its query parameters in a map called versionMap, even though the map carries the project id, app client and channel as well as the version. Rename it so the code reads accurately, with no change in behaviour.

Inside the launched runCatching block, the screen fills a HashMap with four entries: projectId set to "3", appClient from ApplicationEnum.getAppClient(packageName), channel from AppInfo.channel, and version from AppInfo.version. It then passes that map to getApiFestival().todayOilPrice. Because the variable is named versionMap, a reader might think only version data is sent, which misleads anyone adding or changing request fields. The neighbouring comment already calls these request parameters, so params is the natural name.

This is purely a local rename. The keys, values, the call and the onSuccess check against BaseResponse.SUCCESS_CODE all stay as they are. The variable is scoped to the lambda, so nothing else references it. I'm not pulling the map construction into a shared helper, because that goes beyond a naming fix. No new test is needed. The existing build and a quick check that the screen still loads prices are enough.